EventTracker has three varargs entry points, track, trackEvent and trackValues, that all do the same thing. That makes it unclear which one callers should use. I want track(String...) to be the one canonical call, with trackValues gone and every caller moved to track, and tracking behaviour unchanged.

Today trackValues holds the real logic. It builds a JSONObject from every value after the first and sends it to SensorsDataAPI under the first value's name, or under "" when no values are given. Both track(String...) and trackEvent(String...) only forward to it. I'll move that body into track(String...) and drop trackValues. trackEvent stays as a thin alias that now forwards to track, since outside code may still call it. The body moves unchanged, so the empty-array case and the property loop starting at index 1 behave as before.

Every trackValues caller has to switch to track: Reporter, CodeLogger, StatLogger, AnalyticsTracker and the Kotlin ScrollStatistics. I also need to check overload resolution against the existing track(String, Map). Calls that pass only Strings should still bind to the varargs overload, and trackClick passes a Map, so it keeps the other one. A test should confirm that a string-only call sends the same event name and properties as before, and that a call with no arguments still tracks "".